Replaying a recorded trial always stops at the end: the clock halts there and playback pauses. When the user turns looping on, playback should instead start over from the session's beginning and keep running, so a recording can be reviewed repeatedly without restarting it by hand.

On each tick, PlaybackTimerTask advances the session clock by its interval, publishes the due samples, runs events and sends timestamps (message 184). When the tick reaches the end, it unconditionally calls session.setPaused(true). No loop setting is consulted, so playback can only end in a pause. DatabaseManager holds playback state, including a volatile loopEnabled flag, which I read through isLoopEnabled(). Because the flag is volatile, the timer thread sees changes made from the UI thread.

At the end, I branch on that flag. With looping on, I call session.seekTo(session.getStartTimestamp()) rather than pausing. I do this after runEvents and sendTimestamps, so the final samples and the end time are still reported before the restart. Seeking back reuses the session's existing positioning logic instead of rebuilding the session. A test should record a short trial, enable looping, and check that the reported 184 clock goes backwards, which shows a restart. With looping off, it should check that playback pauses at the end.